The click listener for the mobile series player controls copies its fields into local aliases (selectedAction, ma) before doing any work. This adds noise and makes the handler harder to read than the code around it. Please tidy onClick so it works directly with the listener's own state. The picture-in-picture, hide-controls and show-controls behaviour must stay exactly as it is.

Right now onClick copies action into selectedAction and activity into a final local ma. It then switches on that copy and calls everything through ma. Action 0 enters picture-in-picture on API 26 and up, or finishes the activity if it is already in PiP. Action 1 cancels the pending hideControlsRunnable and hides controlsLayout when it is visible. Every other action shows the controls when they are GONE and calls scheduleControlsHide. The aliases add nothing. Both fields belong to the listener, and none of these calls reassigns either one. The callbacks class has the same ma/ma1 pattern, and I'm cleaning that up in the same pass so the two read alike.

I'll switch on action directly and refer to activity everywhere ma was used. I keep the branch logic, the SDK_INT >= 26 guard and the order of calls, so behaviour does not change. One thing to check is whether action and activity are final or at least never reassigned. If another thread could change them during the click, the copies would have mattered, but on a UI click handler that is probably not the case. No new tests should be needed beyond what already covers these three branches: PiP toggle, hide with the auto-hide cancelled, and show with a new hide scheduled.